The BYN balance on the main profile screen is not wired up properly. The binding code uses a variable name for the available BYN amount that does not match the rest of the naming for this value. The balance text should reliably show the user's available BYN amount, or 0.0 when there is none.

In executeBindings, when the 0x2c dirty flags are set, the available BYN value is read from ViewModel.userInfoModel.accountInfoCurrencyLiveData.value.available, but only when that object is not null. It is then passed to CurrencyBindingKt.setTextCurrencyByn for balanceText. Both the assignment and the read use aigenisexchangeUiMainAccountInfoCurrencyLiveDataValueAvailableByn. That name follows neither the read path in the comment nor the viewModelUserInfoModel… naming that the binding's other locals probably use. The local that is declared with its 0.0 default is probably named viewModelUserInfoModelAccountInfoCurrencyLiveDataValueAvailableByn. If so, the current code either fails to compile or keeps the balance in a variable separate from the declared default. I still need to check the declaration to confirm.

The fix is to use the viewModel-prefixed name for both the write and the read. The null-guarded assignment then updates the same local that balanceText receives, and a null available object still leaves the 0.0 default, as the comment describes. I would not rename the declaration instead, because the viewModel-prefixed name matches the comment's path. Any other reference to the old name in the file, and in whatever else changes alongside this, needs a search. A test should check that balanceText shows the BYN amount when available is present, and 0.0 when it is null.